The app's Robolectric tests, including the iDEAL payment test, run under the stock Robolectric runner. They should all run under the project's shared host runner, so that every suite starts the app the same way and no test class sets up its own environment.

Today IdealPaymentTest is annotated with RunWith(RobolectricTestRunner.class) and keeps GraphicsMode NATIVE, so it gets Robolectric's default setup and none of the project-wide configuration. The same RunWith annotation is on the other suites: InstallReferrerTest, TrackingTest, SystemRulesTest, VoiceSearchTest, CheckoutRulesTest and BookingRulesTest. I want one runner, AppTestRunner in com.belbetia.belbetia_app.host, used by all of them. Putting the shared setup in that runner keeps it in one place instead of repeating per-class config or annotations.

The change here is just swapping the import and the RunWith target. The GraphicsMode annotation and the Robolectric and ActivityController imports stay, since the test still builds its activity through Robolectric. AppTestRunner probably extends RobolectricTestRunner, so per-class annotations like GraphicsMode should still apply, but that needs checking. The existing tests are the check: the bank page in the web view and the booking status read back from the server after returning from the bank should behave as before.